In the two-level list, dragging the right-hand list to the very bottom should highlight the last left-hand category. Right now the highlight and current position are taken from the adapter's item count and can land on the wrong entry. The selection must match the real last category.

When the right RecyclerView is being dragged and can no longer scroll down, onScrolled treats that as reaching the end. It selects the last left-side category and sets mCurrPos to the same value. It computes that index from mCategoriesLeftAdapter?.itemCount, falling back to 1 when the adapter is null. The left adapter's item count probably does not equal the number of categories. For example, it may count a footer, because setLeftListFooter is called right after. If so, itemCount − 1 points past the last category, and both the highlight and mCurrPos go wrong.

The category titles are in mTitList, and its size is the real number of categories. So I take mTitList.size − 1 for both setSelectedPosition and mCurrPos, which keeps them in sync. This also drops the null-adapter fallback. One edge case still needs a look: an empty mTitList gives −1, and I should check how setSelectedPosition and later uses of mCurrPos handle that. A test should drag the right list to the bottom and assert that the selected left position and mCurrPos both equal the last title index.